The screen tests for the video details, news detail and image gallery pages each carry their own private copies of the same small steps. One runs the main looper until a condition holds, one taps a view after a quiet pause, and one reads the last event type posted to the stub server for an article. These copies can drift apart and make every new screen test longer to write. I'd like all screen tests to share one set of these steps. Each test should keep checking exactly the same behaviour as it does now.

Right now VideoDetailsActivityTest defines a private static idle(BooleanSupplier) that loops up to 500 times. Each pass runs ShadowLooper.idleMainLooper() and sleeps 20 ms, and the loop stops as soon as the condition holds. The class also has an instance method lastEventType(String id). It synchronizes on server.posted("event"), walks the posted maps, and keeps the eventType of the last entry whose id matches. NewsDetailActivityTest and ImageViewActivityTest carry near-identical versions of both. They also have a tap(View) that idles the looper for two seconds before performClick, so the app's fast-tap guard doesn't swallow the click. The only difference between the copies is form: NewsDetailActivityTest's idle is an instance method written with the fully qualified BooleanSupplier.

I'll put these into one final utility class in the com.galvovex.jinrongshibao test package and call it through static imports. I could have used a shared abstract base test class, since each test already has a server field. I'd rather not, because that couples tests through inheritance, and each class has its own setup and keep helpers. Static helpers are simpler, but lastEventType can then no longer reach the server field, so it takes the StubServer as a parameter. Every call site becomes lastEventType(server, "1021") and so on.

The shared waitFor differs from the old idle in two small ways, and I should keep both in mind. First, it catches InterruptedException and rethrows it as a RuntimeException. Callers no longer need the checked exception, though the test methods still declare throws Exception for other reasons. Second, it runs one extra idleMainLooper() after the loop ends. This flushes work that the reply which satisfied the condition may have posted. A few tests rely on an assertion straight after a wait, so this can only help them. The timeout stays at 500 iterations of roughly 20 ms, about ten seconds, and waitFor still returns quietly on timeout. The assertEquals right after each wait is what reports a failure, as it did before.

In VideoDetailsActivityTest this also lets me drop the Map and BooleanSupplier imports. The TimeUnit and ShadowLooper imports stay, because the test still calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) directly before its clicks. It doesn't use tap, so I'll leave those inline calls as they are. The other two test classes get the same treatment and import tap as well. Any other screen tests that may hold copies still need a look.

There's no new behaviour to pin down, so no new test is needed. Success means the three suites still pass with the same assertions: the title, the related count, the listed comment, the like count rising above 73, and event types "2" then "6" for article 1021.